In TimeRangeView, the global-layout callback that centers the range sets the slider margins through two layout-params locals named `params` and `params1`. The names don't say which slider each belongs to, which makes the code easy to misread. Behavior should stay exactly the same.

The listener computes sliderMargin as half of the difference between the measured width and maxRangeWidth. It then takes leftSlider's RelativeLayout.LayoutParams, sets leftMargin, and reapplies them. It does the same for rightSlider with rightMargin. Finally it removes itself from the view tree observer. The only problem is naming: `params` and `params1` hide the left/right pairing. That makes it easy to set the wrong margin on the wrong slider when editing later.

I'll rename them to leftParams and rightParams. I'm keeping the two separate locals rather than pulling the work into a shared helper, because each side sets a different margin field. A helper would need a flag or a lambda, which is more machinery than this clarity fix justifies. The casts, the margin math, the order of setLayoutParams calls and the listener removal all stay as they are. Both locals are scoped to the callback, so nothing else needs updating. No new test is needed, since layout output shouldn't change.